The code casts values to String or UserCore when they already have that type, for example the result of getArguments().getString("planId"). These casts add clutter and raise redundant-cast warnings. They should go, so the code reads cleanly and keeps exactly the same behaviour.

In this fragment the "planId" argument is read three times, and each time the call is wrapped in a (String) cast. One read goes into the SocietyActivity intent extra, one into NetDataParam.clubRegist, and one into NetDataParam.getSociety. Bundle.getString already returns String, so the cast does nothing. It compiles to no check that could fail, and it does not change null handling: a missing "planId" gives null with or without the cast. I drop the cast and leave each call as it is. I don't add null guards or change the argument flow, because that would be a behaviour change and is not the goal here.

The same cleanup applies elsewhere. getStringExtra needs no String cast. ChooseImageAdapter's getItem probably already returns String through its generic BatterAdapter<String>. The UserCore cast on the adapter item in ChoosePeopleAtFragment goes only where the adapter's element type already makes it redundant. No new tests are needed. Compilation and the existing flows for society registration, the society list and the intents should behave as before.